The network class that every request in the app goes through is named as if it only URL-encodes strings, yet it holds the base URL, sends JSON requests and returns responses. Its method named postForString sends nothing: it only returns the URL with the params added as an encoded query. These names mislead anyone who reads the callers. The class and that method should have names that say what they do, with no change in behaviour.

Today ApiClient keeps a single UrlEncoder in its http field. init creates it, getHttpClient returns it, and postForString hands off to UrlEncoder.postForString. The static UrlEncoder.encode is also used to build the editor URL in requestEditorUrl. But the class does much more than encoding. It has the static baseUrl, which the word.baseUrl system property can replace at each request, a JSON media type, and postSync. Its postForString posts nothing: it adds the params to the URL, using "&" if the URL already holds "?" and "?" if not. So I am renaming the class to HttpClient and that method to appendQuery, and moving the file to match. I am not splitting the class apart, because that would change more than the names.

Every use of the old name has to follow. That covers the imports, the field types, the constructor calls, the getter's return type, the static encode calls and the writes to baseUrl in EnvManager, MainApplication, RemoteConfig, UiUtils, OfficeEditorLauncher and the Kotlin OcrService. ApiClient's own postForString wrapper keeps its name for now, and its callers probably still need a look. A test should check that appendQuery still gives url?a=1&b=x%20y, and that it uses "&" when the URL already has a query.